Our dependency factories in app.ads.internal wire their inputs through two separate provider abstractions. Some classes hold Provider fields, others hold DependencyProvider fields, and both are also used as interfaces to implement. This makes factories awkward to compose and confusing to read. GassComponentFactory and its peers should all take, store and expose their dependencies through one shared provider type, with construction behaviour left as it is.

GassComponentFactory currently keeps five public final fields typed as Provider: builder, context, accountName, settings and tag. Its constructor and static create method take five Provider arguments in the order Context, String, VersionInfo2, EventRegistry.Builder, String. Elsewhere, classes such as AdStorageFactory, ServiceFactory3 and ServiceProvider hold DependencyProvider fields and themselves implement Provider. So the name Provider means a field type in some files and an implemented interface in others. I am settling on a single ValueProvider type for both uses. Renaming in place is simpler than adding adapters between Provider and DependencyProvider, and the factories only pass these objects through anyway.

In this class the change is purely about types. The constructor assigns each argument to the same field as before, create still forwards its arguments to the constructor in the same order, and the class still implements Factory. The risk is everywhere else. Every caller of create or the constructor, every class that implements the old interfaces, and the interface definition itself all need to move to ValueProvider together, or compilation breaks. I also need to check that get() and any Preconditions use compile unchanged. A compile of the whole module is the main test. A small test that builds the factory from stub ValueProviders and calls get() would confirm the wiring is intact.